The recharge screen code is full of misspelled identifiers. "Acount" is used where "Amount" is meant, "Titile" where "Title" is meant, and there are also "Varible", "Chonbg" and "Seconde". Listener callbacks use meaningless parameter names such as arg0 and arg2. All of this makes the recharge flow harder to read, search and maintain, and the same problems appear in the recharge list, member centre and agent screens. Please give these identifiers correct, descriptive names. The app's behaviour, the request parameters sent to the server and the user-facing text must not change.

The recharge activity reads a card number, password, amount and optional certificate, validates them, and posts them through submitChongzhi. The amount field is called metChongZhiAcount. The method that hides it for type 3 cards is hideAcount. The local variable holding its text is _Acount, and the matching parameter is pAcount. "Acount" is easy to confuse with the iAccount field on Common, which is also used in this file when building the md5. That is a real readability hazard, because an account and an amount are different things in a payment request. The field and the amount-related names should say Amount.

Other names are simply misspelled: mTitileView, mChonbgZhiFailMSG, initVarible and the pSecondeAgent parameter. The click listener's onClick(View arg0) is the IDE's default stub name and tells the reader nothing. I am renaming these to mTitleView, mChongZhiFailMSG, initVariable, pSecondAgent and v.

I am only renaming. I am not restructuring validation or the submit path, even though the nested if/else in chongZhi is awkward. The point is a change a reviewer can verify as behaviour-neutral. The map keys passed to arrayParams stay exactly as they are: "money", "agentAd", "type", "cert", "mobile" and the rest. These are the server contract, and only the Java variables feeding them get new names. The layout ids such as R.id.czs1_edit3 and R.id.app_title_center and the string resources are also untouched, since renaming them would spread into XML and other activities.

Everything renamed is private or local to the activity, so the compiler catches any missed reference within the file. One thing still needs a look: mChongZhiFailMSG is probably assigned or read further down in the response handling. Any later use of the old spelling must be updated too, or the build breaks. I also need to check that reflection and string-based lookups do not refer to these field names. That is unlikely for private Android view fields, but cheap to grep for.

The same cleanup belongs in sibling screens so naming stays consistent. ChongZhiListActivity has its own mTitileView and an onItemClick whose position argument is called arg2. That argument drives the switch choosing the card type and the position < 4 and position == 4 branches, so naming it position makes that logic legible. HuiYuanCenterActivity's back-button onClick and AgentActivity's onItemClick get the conventional v, parent, view and id names. Parameter renames in overridden methods do not affect the override signatures.

There is no new behaviour to test, so verification means confirming nothing moved. The project should compile. A recharge with a type 1 or 2 card should still reject amounts other than 30, 50 and 100 with the same toast. A type 3 card should still hide the amount field and submit "5". When Common.iSecondAgent equals "1" for type 3, that value should still go out as agentAd. Ideally a test captures the parameter map handed to the request for one submission, before and after, and asserts the keys and values are identical. In the list screen, tapping each of the first four rows should still open the recharge screen with the same type and name, and the fifth row should still open NewFavourableActivity.